The repository factory and the API factories accept only the project's own `provision.InstanceProvider`, not the standard `javax.inject.Provider`. So they cannot be wired with ordinary providers from the graph. They should accept any standard provider, and still resolve their dependency only when `get()` runs.

Today `RepositoryFactory` stores an `InstanceProvider<ApiClient>` in `sourceProvider`, takes it through its constructor and through the static `create`, and calls `sourceProvider.get()` only inside `get()`. The coupling is purely in the parameter and field types. The factory only ever calls `get()` on the provider, and that is exactly what `javax.inject.Provider` offers. Widening the type to `Provider<ApiClient>` therefore loses nothing.

I am changing the declared type and not wrapping standard providers in `InstanceProvider` at call sites, because wrapping spreads adapter code around and keeps the custom type as a gatekeeper for no benefit. The same swap applies to the other API factories, such as `StocksApiFactory`, `TopupApiFactory` and `TaxApiFactory`, which store an `InstanceProvider<Retrofit>`.

Callers that still pass an `InstanceProvider` need a look. They only keep compiling if that type implements `javax.inject.Provider`, which I should confirm. The `provision.InstanceProvider` import goes. A test should check two things: building the factory with a plain `Provider` does not call it, and `get()` asks for the `ApiClient` and passes it to `provideRepository`.